The channel pager adapter in the wheel package extends a base class named `i0` whose meaning is unclear. Readers can't tell what it inherits, and callers such as ChannelTabFragment and RecyclerTabLayout need a clearly typed fragment pager adapter in this package. It should declare its real support-library parent so the pager code reads and links cleanly.

ChannelPagerAdapter imports `android.support.v4.app.i0` and extends it. It also holds a fragment list and a FragmentManager. Its doc comment says positions wrap modulo the channel count. The name `i0` says nothing about the contract. The sibling TabFragmentAdapter has the same problem, and ChannelTabFragment currently builds a ChannelTabPagerAdapter. I want this adapter to extend FragmentPagerAdapter explicitly. Its constructor and body stay as they are, since only the import and the extends clause need to change.

Other code has to follow. TabFragmentAdapter gets the same parent, and its transaction calls become beginTransaction, remove, commit and executePendingTransactions. ChannelTabFragment switches to `new ChannelPagerAdapter(getChildFragmentManager(), fragments, channels)`. RecyclerTabLayout should import the adapter from the wheel package. The overridden methods in the class body probably still need a check that their names match FragmentPagerAdapter's abstract methods. A test should pin down the modulo mapping: with 3 channels, position 7 maps to index 1. It should also check that the pager attaches without errors.